In RCOcrResultBean, the displayed text content is reached through a separate getTextContent/setTextContent pair. That is not idiomatic Kotlin, and it makes callers read awkwardly. Expose it as a single read/write property with exactly the same selection logic, and update the callers to use it.

Right now getTextContent returns selectContent when it is non-empty. Otherwise it returns txtContentLine or txtContentSmart, depending on isLine. setTextContent writes to the same target under the same rules, and needSave compares tempText against getTextContent(). I want one computed `var textContent` with a custom getter and setter. It has no backing field, because the value always derives from selectContent and the line/smart buffers. Making it a real field would let the stored text drift from those sources.

The bodies move over unchanged, including TextUtils.isEmpty, which also treats null as empty. The isLine branching also stays as it is. needSave switches to the property. Callers such as the translation result fragment's lambda, which read texts[0] and iterate record.getOcrResult(), need to switch from getTextContent() to textContent. Any Java callers should still compile, because the property's JVM accessors keep the same names. A test should confirm that reading and writing hit selectContent when it is set, and hit the line or smart text otherwise.